Many calling methods carry stray numeric suffixes, such as makeCall3, changeAudioRoute2, switchCalls2, mergeCalls2, transferCall2, onAnswerAndHold2, onAnswerAndEnd2, inflate2 and checkTorsarixLibrary3. These suffixes say nothing about what the methods do. They also differ from the names used in log messages and comments, which already say onAnswerAndHold() and so on. Anyone reading or grepping the in-call flow has to guess whether a "2" variant exists alongside an unsuffixed one. The calls manager, the session and callback interfaces, the waiting-call UI and the activities that call them should use plain, unsuffixed names. Behaviour must not change.

In InCallActivity the waiting-call panel is built with waitingCallView.inflate2. Answer-and-hold is reached through onAnswerAndHold2, both from the key handler and from the InCallCallbacks implementation. Outgoing calls go through CallsManager.makeCall3, and the audio toggle and route picker both call changeAudioRoute2. Switching, merging and voicemail transfer use switchCalls2, mergeCalls2 and transferCall2. Meanwhile the debug logs inside these methods already print "onAnswerAndHold()" and "onAnswerAndEnd()", and the suffixes carry no meaning I can find. Why they are there is unclear. The result is that names, logs and comments disagree, and a reader has to check whether an unsuffixed sibling exists.

The fix is a pure rename. Dropping the suffix, rather than picking new descriptive names, keeps the identifiers matching what the logs and comments already say. I am not adding wrappers or deprecated aliases that forward to the old names. This is application code, so the project is probably the only caller, and keeping both names would bring back the same confusion. Every method body stays as it is. The toggle still sends EARPIECE to SPEAKER and anything else to EARPIECE. Answer-and-hold still calls answer() before switchCalls(). transferCall in ParticipantCallObject still prefixes the target with "**".

Some renames cross interface boundaries, so they have to move together. InCallCallbacks declares onAnswerAndEnd and onAnswerAndHold. InCallActivity implements them, and InCallIncomingWaitingUi invokes them from its button listeners. CallSessionManager declares transferCall, and ParticipantCallObject implements it. Any other implementor of either interface still needs a look. The @Override annotations help here, because a missed implementor fails to compile instead of silently becoming a separate method. In CallsManager the calls into TorsarixApiProxy (setAudioActive) and into the participant (setIsOnGsm, setIsOnLocalHold, callEnded, onMute, callConnected) lose their suffixes as well. Other callers include CallLauncher's makeCall and the checkTorsarixLibrary call sites in SplashActivity and MainNavigationActivity. Comments that name the old methods also need updating: the notes in InCallIncomingWaitingUi about inflate, and the CallLauncher comment about makeCall returning.

The main risk is a name collision. If CallsManager already has a makeCall, changeAudioRoute, switchCalls or mergeCalls with the same parameter types, the rename will not compile. If an overload with different types exists, the rename could quietly change which method a call resolves to. The same applies to inflate on InCallIncomingWaitingUi and to each participant and proxy method. I need to check every target class for existing members with the new names before renaming. I also need to search for any reflective lookup, string reference or shrinker keep rule that names the old methods, since the compiler would not catch those. Type names that still carry suffixes, such as Participant.TransferState2 and Logger2, are separate type renames. They probably deserve their own pass rather than being folded into this one.

There are a few edge cases around ordering. The waiting-call UI's fields stay null until inflate runs, and that ordering in the activity setup is unchanged. In CallsManager, callEnded on the participant still runs before onCallEnded removes it. Nothing about sequencing moves.

Compilation across the whole project is the main check. Beyond that, a test should confirm that behaviour survives the new names. Toggling from EARPIECE should request SPEAKER, and toggling from any other route should request EARPIECE. Route ids 2, 1 and 0 should map to BLUETOOTH, SPEAKER and the computed default. The answer-and-hold callback should answer the waiting call and then switch calls. A voicemail transfer of "123" should target "**123". The waiting-call buttons should invoke the renamed callbacks.